The feedback test and the avatar test both answer the app's image picker the same way. Each one builds a solid-colour bitmap, writes it as a PNG into the activity's cache folder, and hands its file URI back as the activity result. That code is copied in both tests, along with the imports it needs. I want a single shared way for interaction tests to answer a picker with a picture of a given size and colour. Future tests that drive a picker then won't repeat the boilerplate, and it can't drift between copies.

Today FeedbackTest and AvatarTest each do the same seven steps. They create a File under activity.getCacheDir(), make an ARGB_8888 bitmap of fixed dimensions, and erase it to a colour. They compress it to PNG through a FileOutputStream, close the stream, and call shadowOf(activity).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. Only the file name, width, height and colour differ: "screenshot.png" at 120 by 200 in blue for feedback, and "picked.png" at 300 by 200 in red for the avatar.

AppDriver already holds the shared static helpers these tests import, such as idle, idleUntil and launch. So it is the natural home for an answerPicker(activity, picker, name, width, height, color) helper. A JUnit base class or rule would force an inheritance change on both tests for no real gain. The feedback test keeps using the screenshot file afterwards, so the helper should return the File it wrote; the avatar test can ignore the return value. The helper throws IOException just as the inline code could, so the callers' existing throws clauses should still cover it. The stream handling stays as it is, with a plain close after compress and no try-with-resources, so behaviour matches what the tests did before.

With the helper in place, the Activity, Uri, FileOutputStream and, in AvatarTest, Bitmap imports become unused in the tests and should go. FeedbackTest still needs Bitmap and Color, and AvatarTest still needs Color. Both tests should pass unchanged, which shows the helper reproduces the old answer exactly.